The bank inquiry screen shows the wrong running balance for a past month or year. The balance is worked back from today's balance, and the first entry is always shown as a deposit whatever its type. Each row should show the real balance after that entry.

Right now the inquiry activity takes bd.getCurrentBalance() and subtracts the sum of the entries it loaded. That only gives the opening balance if nothing was recorded after the period. For any earlier month or year, later entries are never removed, so every running figure is off. On top of that, the i == 0 branch forces the first row into the deposit column even when it is a withdrawal. I'll add a query on the DAO, getBalanceBefore(timeStampUpper), that sums money where timestampupper is strictly less than the given value. The activity passes AppUtility.makeTimeStamp for day 1 of the period's start month, and makes no change to the month offset it already uses. Then the loop handles every row through the same commit-type branch.

This is better than fixing the deduction loop, because the opening balance then no longer depends on what lies outside the loaded window. One edge case: sum() returns NULL when no rows match, and cursor.getLong(0) should give 0 in that case, but I need to confirm that. A test should cover a past month that has later entries, a period whose first entry is a withdrawal, and a period with no earlier rows. It should also check the boundary: an entry stamped exactly on day 1 falls inside the period, not in the opening balance.